When a BLE dongle drops the link partway through opening, for example during the MTU request, the connection still goes ready. It is reported as connected on a dead link instead of failing. Opening should instead fail clearly with a "link dropped while opening" error, so the user sees a connect/init failure and can retry rather than sitting on a session that can never work.

Right now open() walks through several steps: connect, service discovery, the MTU request, then enableNotifications. Each step waits on a latch. When the link drops, the STATE_DISCONNECTED branch of onConnectionStateChange releases every waiter. So a drop during any of these steps frees the pending latch early, and open() just moves on. It then sets openFlag = true and logs "BLE ready" even though the GATT link is already gone. At disconnect openFlag is still false, so nothing marks the failure.

My fix is to track link state directly. I'll add a volatile linkUp flag that is set when STATE_CONNECTED arrives and cleared when STATE_DISCONNECTED arrives. open() then checks it just before going ready and throws IOException("BLE link dropped while opening") if the link is down. I prefer one final check over adding a check after every wait, because it covers all the steps at once, including a drop that lands between latches. A drop after openFlag is set is still the existing mid-session path. The test should make the fake dongle drop on the MTU request and assert that the header reads "VEEPEAK: connect/init failed: BLE link dropped while opening".